Server response handling compares error codes against bare numbers like 0 and 6, in UserDetails and in several other response handlers. Nobody can tell what a code means without tracing it back to ServerInteraction. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

UserDetails' onResponse treats errorCode == 0 as success. When parsing fails with XmlPullParserException or IOException, it reports 6 to the listener along with the exception message. Session, MachineList, MachineListByAltId, CategoryChanges and MachineDetails use the same literals, and OnServerResponseListener branches on 1 through 5 to choose user-facing strings. The meaning lives only in people's heads, so a typo or renumbering would go unnoticed. I'll reference named constants on ServerInteraction.ServerResponse: RESPONSE_OK for success and RESPONSE_ERROR_OTHER for parse and I/O failures. I'm keeping them beside the response type that carries errorCode rather than adding a separate enum, because errorCode stays an int and callers keep passing ints to onFailure.

The constants must keep exactly the old values, 0 and 6 here. Otherwise the listener's mapping breaks, and code 6 must still fall through so the exception message is shown. Those constants are probably defined alongside this work, so I still need to check their values. A test should pin down that each constant equals its former literal, and that a parse failure reaches onFailure with the exception message.